Several API response parsers break on shapes the server actually sends. A feedback error can arrive wrapped in an array, and its message should still reach the user. Ticket lists with empty "days" or "date" fields should not fail, hotel lists where only some entries have images should not fail, and a product price given as a string like "12.5" should be read as a number.

The parser tests already cover feedback given as an empty array and as a bare object carrying "msg". Tolerance for a feedback error wrapped in an array, for mixed ticket and hotel records, and for string-typed product prices probably still needs work in the API client. That code is probably unforgiving in a few places. It may expect the feedback error as a bare object only. A ticket record with a blank "days" or an empty "date" array may not be handled, and a hotel without "IMGURL" next to one that has it may be treated the wrong way. A quoted "PROPRICE" probably needs numeric parsing. The likely result is an exception or a dropped message.

I'd rather make each parser tolerant where it reads these fields than normalise responses up front. That keeps the fixes small and local. Missing or blank optional fields should fall back to defaults instead of failing the whole list. The tests should pin down that the array-wrapped "too short" message comes through, that both ticket records and both hotel records survive, and that getPrice returns 12.5 within 1e-9.